The restart-lambda class used by the app detail placeholder preview has a generic, index-flavoured name. That name hides what the class is for: re-running preview composables with the caller's flags. It should be renamed to say so, and every call site should keep working as before.

Right now the preview composable in AppDetailPlaceHolderKt ends its restart group, and if endRestartGroup returns a non-null scope, it sets that scope's block to an IndexedRestartLambda built from the caller's changed flags and kind 4. The class doc already says these are restart blocks that take only the caller's flags, and that kind 4 is AppDetailPlaceholderPreview. So "Indexed" describes how the class dispatches, not what it is for. I'm going with PreviewRestartLambda, which names the purpose and fits the doc comment.

I'm doing a plain rename rather than splitting the class into one per preview. That keeps the int kind dispatch and the constructor signature the same. This file only needs its import and its constructor call updated, and the class file moves to match the new name. Other files probably construct IndexedRestartLambda with other kinds, so I still need to search the project for remaining references before building. Nothing's behaviour should change. A check that recomposition of the placeholder preview still goes through kind 4 with the same changed value is enough.